RPC callbacks such as the hot channel list callback report their outcome by launching an activity with the result intent. The calling screen really only needs to be told the result, not have an activity started. Results (the result code, the "retCode" extra and the channel list) should reach the requesting component in-process as a local notification. This should apply consistently across all callbacks.

In HotChannelListCallback every exit path ends in startActivityIntentWithData(intent, retCodeKey, result). These paths are ResponseFail, a null parsed response, a non-zero ret, the success branch that attaches "key_getlist_hotchannel", and the catch block. So the result is delivered by starting an activity from a background RPC callback. That probably means a screen is launched or reordered just to carry a status code. I want the same intent, with its extras and the 0 or -1 result under retCodeKey, to go out as a local broadcast that the waiting component listens for. I'd use a sendLocalBroadcastWithData helper in RpcCallbackBase that mirrors the old signature, so each call site swaps one-for-one and the extras stay untouched. Rewriting each callback to use its own listener interface would touch far more code.

The same swap is needed in every RpcCallbackBase subclass, including UnFollowTask, UnBlockTask, SetLiveNotifyTask and the Update* tasks. Otherwise some results keep arriving by the old route. Receivers must be registered for the intent's action, and whether startActivityIntentWithData still has callers needs a look. A test should check that each path produces a broadcast with the right result, that retCode is 2 on parse failure, that the channel list is present on success, and that no activity is started.